The report list fragment for a stock no longer builds cleanly against the reworked list-loading and loading-view components. The generic model no longer accepts query parameters directly. Data now comes back as a list accessor. The loading view uses new method names for hiding and for showing an error message. The HK and A-share loaders also no longer need a separate refresh call after loading. The fragment should compile and behave as before: it loads and shows reports, hides the loading state when data arrives, and shows an error only when nothing is loaded.

Right now trackReportView calls setQueryParams on presenter.getModel() as if every model had it. It then calls load() followed by presenter.refresh(). The HK and A-share paths call setStockCode, then load(), then refresh() on their loaders. The success callbacks hide the loading view through hideState(). The failure path for a reset uses showError() when dataList is empty and hideState() otherwise. onSuccess3 reads the reports through getData(). After the base classes changed, these calls probably no longer line up with the loader and loading-view APIs, so I need to move the fragment onto the current names without changing behavior.

Only StockItemListLoader exposes setQueryParams, so I cast the model to it, just as onSuccess3 already casts to read data. Before presenter.refresh() I call reset() instead of load(). That way the query starts from a clean state rather than stacking a load on top of the refresh the presenter triggers; I still need to confirm that refresh() actually performs the fetch after reset. For the HK and A-share loaders I keep load() and drop the trailing refresh(). With the new loaders, calling load() and then refresh() would probably fire two requests for the same stock code. Reading data becomes getDataList(). hideState() becomes hide(), and showError() becomes showMessage() with the same getErrorMessage(errCode, errMsg) text.

The branching stays exactly as it is. A failed reset with an empty dataList shows the message. A failed reset that has data hides the view. A failed load-more still reports at the end of the list. A test should confirm a few things: each stock switch issues one request per loader, the loading view hides after HK, A-share and track results arrive, and a failed first load with no data shows the error text. I should also check other users of setQueryParams, because the cast assumes the presenter's model is always a StockItemListLoader.